The Gaussian weight computation in GaussianBlur uses opaque local names. The running total is called `f` and each per-tap weight is `f2`, so the normalisation step is hard to follow even with the comments beside it. Rename these locals so that the intent is readable at a glance: accumulate a total of the mirrored kernel weights, then divide each weight by it. The computed weights must not change.

The block recomputes the kernel only when `radius` or `sigma` differs from the cached values. For each tap from 0 to `radius`, it evaluates the normal density, stores it in `weights[n]` and adds it to a running total. The centre tap is counted once and the others twice because the kernel is mirrored. A second loop then divides each weight by that total. The arithmetic is fine. The problem is that `f` and `f2` say nothing, so a reader has to reconstruct their roles from the comment about the example with radius 1 and sigma 1. I'm renaming `f` to `sum` and `f2` to `weight` and leaving the expressions untouched.

The accumulation line, with its odd compound assignment inside a ternary, is tempting to simplify into a plain if/else. I'm keeping it as it is so this stays a rename only, with no chance of shifting float rounding through the cast back to float. `fArray` and `n2` are also unclear names, but I'm leaving them alone to keep the change narrow. A test should check that normalised weights for radius 1, sigma 1 come out near 0.452 and 0.274, and that the centre weight plus twice the rest sums to 1.